ServiceBundleFactory holds seven providers, but nothing gives it a way to receive them. Its fields are non-final and never assigned, so every instance has null providers and get cannot build a ServiceBundle. The factory should take all seven providers when it is created and keep them unchanged afterwards. Callers must follow the argument order described in the existing Javadoc, which starts with config source.

Right now ServiceBundleFactory declares seven Provider fields: authManagerProvider, configSourceProvider, routeHandlerProvider, stateStoreProvider, remoteProxyProvider, resourceLoaderProvider and valueProvider. None of them is final, and no constructor sets them, so they probably stay null. The class comment says it builds a ServiceBundle from its providers on each call to get, which cannot work when the providers are null. I'll add a public constructor that takes all seven and assigns each one, and I'll make the fields final so they are set once and cannot change.

The constructor parameters will follow the order the existing Javadoc describes, with config source before auth manager, and not the order of the field declarations. That means config source, auth manager, route handler, state store, resource loader, value, remote proxy. All of the providers have distinct generic types, and the compiler checks them even though erasure removes them at runtime, so a caller who swaps two arguments may still compile only in some cases, for example when passing raw providers. Each assignment has to land in its matching field. I'll check the Javadoc again and confirm it describes this exact order. Anything that calls this factory, such as generated wiring or modules, still needs a look to make sure it passes arguments in this order. A test should build the factory with distinct stub providers and check that get puts each supplied instance in the matching slot of the ServiceBundle, with particular attention to config source versus auth manager and resource loader versus remote proxy.